When the comment list fails to load, either because the request returns nothing or the reply is missing the expected comment data, the loading dialog stays on screen. It should always go away once the request finishes, whatever the outcome, so the user isn't left stuck.

Right now onPostExecute dismisses progressDialog only at the end of the `json != null` block, after the callback has run. When json is null, that block is skipped. When "CommentsData" or its "Comments" array is missing, json.getJSONObject throws a JSONException, control jumps to the catch, which only prints the stack trace, and the dismiss never happens. In both cases the dialog keeps spinning.

I'll move the dismiss into a finally on the existing try/catch, keeping the same null and isShowing guard. That covers the success path, the null response and the JSONException path, and it still runs after the callback on success. I could add separate dismiss calls in an else branch and in the catch, but duplicating it invites the same gap again. The earlier comment about the dismiss being skipped needs updating to match. A test should feed a null response and a reply missing "CommentsData" and check the dialog is dismissed, and on a valid reply check that the callback runs before the dismiss.